The ranking screen does not work as it should. Its server request sends the player's progress title where the other server calls send the player id. It always asks for ranking 0, whatever option is selected. The loaded results should also appear in the list.

Today the refresh path in Ranking_Activity calls requestRanking with getProgress().getTitle() and a hard-coded 0. The server probably expects a player identifier, not a title. The other screens are moving their server calls, such as buyItem, sendMessage, resetEnergy and unfriend, onto getProgress().getId(). So ranking should send getId() too. The 0 ignores the user's choice. I will pass selectedPosition, which I take to be the field holding the currently chosen ranking option. Its default value when nothing has been picked yet still needs a look, so that the first load asks for something sensible.

On the response side, the JSON loop fills rankAdapter and then calls rankList.a(rankAdapter). The purpose of that method name is unclear. BattleActivity is being moved to setAdapter for its lists in the same way, so I will use setAdapter here too. A test should check three things: the request carries the id and the selected position, a change in selection changes the request, and the parsed rows end up attached to rankList.